The pay period the user picks in the retirement calculator is stored on the activity as `selectedMode`. That name does not say what it holds, and its comment wrongly says nothing reads or changes it. I want the period named and documented for what it is, so that readers are not misled.

Right now `RetirePeriodListener.setPeriod` writes the picked period into `activity.selectedMode`. The submit listener reads it back into a local called `allowedLength`. If `resultType` is 0, that local takes the picked period. If the type is null or anything other than 0, it takes 12. The local is then passed as the third argument of `CalculatorUtils.IncomeData`. Neither "mode" nor "length" says that this is a count of pay months. The doc comment on the property is also false, because both listeners use it.

I plan a pure rename. The property becomes `selectedPeriod`, the local becomes `months`, and the comments change to match. I am not moving the state into the view model, because that would change behaviour and go beyond the problem. The default of 1 and the selection of 12 stay the same. Every other place that reads `selectedMode` needs a look so that nothing still uses the old name. A test should check three things: type 0 with a chosen period of 6 passes 6, type 1 passes 12, and type 0 with no choice made passes 1.